A few local variable names in the drag-and-drop list view mislead whoever reads them. In the animation-reversal code, the timestamp taken at the moment of reversal is named as if it were an earlier time. The flag that reports whether an animation was reversed is spelled "reserved". The loop over visible children after a scroll uses an unclear index name. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is purely a readability cleanup that makes the timing and child-index logic easier to follow and review.

In reverseAnimation, the value read from SystemClock.uptimeMillis() is called oldTime, but it is the current time. The code subtracts the elapsed time (that value minus getStartTime()) from getDuration() to get the remaining time, swaps the move coordinates, and, if the animation has not ended, sets the start time to the current time minus the remaining time. Otherwise it sets the start time to -1. Reading "oldTime - remainingTime" suggests some earlier reference point, which hides the arithmetic the comment describes. I'll rename it to now. The method that calls reverseAnimation tracks its result in a boolean named reserved. That is clearly a typo for reversed, since the value is set to true right after reverseAnimation is called and then returned.

In doScroll, the loop variable visi runs from 0 up to, but not including, lastVisiblePos - firstVisiblePos. It is used both as the argument to getChildAt and, offset by firstVisiblePos, compared with mSrcDragPos. Calling it childIndex makes it clear that the raw value is a child index and the sum is the adapter position. I won't change the loop bounds in this edit. Whether the exclusive upper bound skips the last visible child is a separate question worth checking later, and it should not be mixed into a rename.

All of these are local variables, so nothing outside these methods changes. No test is needed beyond confirming the code compiles and that dragging, reversing, and scrolling behave as before.